The sync adapter checks every service answer for an expired login token. It does this by reading each error item through an accessor named b(), which says nothing about which field it returns. The error model is moving to one class with named fields (field, type, details, errorMessage). After that move, these checks no longer compile and their meaning is unclear. The sync must still spot "TokenNotValid" in every answer it handles, count it as an auth exception and stop as it does today, so users whose token has expired are asked to log in again.

Every remote call in the adapter follows the same pattern. This covers application contents, performable activities on equipment, saving and deleting performed activities, saving user activities, my challenges, suggested challenges, simulated login, workout sessions, performed-activity lookup, challenge details and closed challenges. After the call, if the output's error list from b() is non-null, the adapter loops over it. When an item's b() is non-null and equals "TokenNotValid", it increments syncResult.stats.numAuthExceptions. Most sites then return false. The challenge-details lookup returns null. The loop after the first save of a performed activity only increments the counter.

The need comes from the error model. Error becomes a Parcelable with four string fields and readable accessors: getErrorCode() over type, getErrorMessage(), and setters for each field. Every inner b() call on an Error loses its target, so each of these checks has to be rewritten against a named accessor. The outer b() calls on the output objects return the error lists. They are a separate matter, and I leave them alone.

I have two candidates: getErrorCode() and getErrorMessage(). The class comment says the code lives in "type" and that the server also repeats it in "errorMessage", so either field would match server answers. I choose getErrorMessage(). The companion changes in DataStorage and RowerResultMapper make the same token check with getErrorMessage(), and matching them keeps all the auth checks reading one field. Errors built on the client also fill that field. SavePerformedPhysicalActivityClient wraps a caught exception with setErrorMessage, so a locally made error whose message happens to be "TokenNotValid" is still caught. getErrorCode() stays the accessor for code-driven branching such as the "UnknownUser" test in SocialLoginHelper. I don't want to move these checks onto it in the same step.

The null guard has to stay. LoginAction now builds its errors with setType and setDetails only, so errorMessage is null there. An exception with no message also gives a null errorMessage from the client wrapper. Calling equals on that without the guard would throw in the middle of a sync. Keeping the check in the order null test, then equals("TokenNotValid") called on the value, is enough. I keep each site's control flow exactly as it is: the same counter, the same return value per site. The only thing that changes is the accessor name. That is a dozen or so identical edits, and I make them mechanically so none is missed.

Alongside this, the other users of the old names need updating. RowerResultMapper and DataStorage get the same accessor swap. SocialLoginHelper moves from getCode to getErrorCode and from setCode/setDescription/setName to setType/setDetails. LoginAction and the save client switch to the new setters. After that I still need to search the project for any remaining inner b() call on an Error, or other old Error accessor, that these edits don't reach.

A test should build an output whose error list holds an Error with errorMessage "TokenNotValid". It should confirm that numAuthExceptions goes up by one and that the sync step returns false, or null for challenge details. A second case should use an Error with only type set and errorMessage null, and confirm there is no exception and no auth count. A third should use a different message and confirm it isn't counted as an auth failure. Since these errors also travel in bundles as Parcelables, a round trip through a Parcel should keep errorMessage intact, so the check still works after LoginAction-style transport.